In the portal's web view, every http or https link loads in place, including other websites, which then run inside the app's own view. Links to other sites should open in another app instead. A link that no installed app can handle should be dropped quietly rather than crash the portal.

Right now the shouldOverrideUrlLoading override in AppWebActivity returns false for any URL that URLUtil.isNetworkUrl accepts. So any web address, from any host, stays in the view, where pages can reach the Android interface. Only non-web schemes like tel: go through startActivity with ACTION_VIEW. That call is unguarded, so an unknown scheme with no handler throws ActivityNotFoundException. I'll keep a link in place only when it is a network URL whose host equals the host of GlobalSettings.AppUrlBase. Comparing hosts, not string prefixes, avoids scheme mismatches. The stage base also becomes https, which the scan test has to follow. Everything else goes to ACTION_VIEW, and I'll catch ActivityNotFoundException and only log it.

In LoginTest, the test should pin down that a foreign https link returns true and starts an activity carrying that URL. It should then turn on Robolectric's checkActivities and check that an unknown scheme still returns true and starts no activity.